The album-view preference in SettingsFragment builds its chooser dialog through AlertDialog.Builder calls with an unclear single-letter name, c. That does not read as the real builder API. Tapping the preference should reliably show a list of album view options and store the chosen mode.

In the preference click handler, SettingsFragment makes an AlertDialog.Builder for getActivity(). It then calls c twice: once with R.array.album_view_option and a click listener, and once with no arguments. The listener stores the clicked index as the album view mode. Neither call matches a named builder method, so the code is hard to read and probably will not compile against the real builder. From the arguments, the first call should be setItems and the second should be show. The listener and the return false stay as they are.

The same renaming is needed in the activities. PlaylistSongActivity and FavoriteActivity should extend AppCompatActivity and use setSupportActionBar and getSupportActionBar. Their dialogs should use AlertDialog.Builder with setTitle and setItems, and the ImageLoader chains need readable names too. A test should check that tapping the preference opens a list dialog whose items come from album_view_option, and that choosing an item writes that index to ALBUM_VIEW_MODE.